The splash-to-main startup test has to select a per-user database schema by hand before it uses the database singleton. Data written there should land in the right place without that manual step, so that tests and startup code cannot go wrong by forgetting it.

Right now `splashCachesAdsAndHomeDataThenOpensMain` calls `DBManager.setSchame` with the username from `LoginHelper.getCertificate()` before it calls `DBManager.getInstance()` and saves ad image info. So the caller decides the schema and sets it on the manager, and any code path that skips the call probably writes to a default or stale schema. I want `DBManager` to work out the schema itself, most likely from the current login certificate when the instance is created or a schema is needed. That beats keeping the call and asking every caller to order it correctly. If it stays in the test, the test would also hide a missing call in the real startup path.

The change in `DBManager` and its other callers lives in other files, and I still need to check them all for leftover `setSchame` uses. In this test the explicit call and the `LoginHelper` import go away. The test should then show that ads and home data are cached and read back through `getInstance()` alone. There is one edge case: with no logged-in certificate, the manager needs a sensible fallback.